The response converter is written against the project's own wrapper types for the HTTP body, content type, call, converter and serialization format. Those are not the types the HTTP client stack actually passes in, so the converter cannot be registered where responses really flow, and the tag, comment and summary APIs cannot decode their list responses through it. It should work directly with the real HTTP client and the kotlinx JSON/XML formats. Behaviour must stay the same: JSON or XML is chosen by the content subtype, any other or missing type gives a clear IOException, and the body is decoded as a list response.

Today `convert` casts its argument to `HttpBody`, reads the `subtype` field of the `ContentType`, and substitutes "<empty type>" when there is no content type. It picks the JSON format (`converters.JsonFormat`) for "json" and an `xml.ItemDao` for "xml". I am not sure what `ItemDao` is; it seems to act as the XML format. Any other subtype throws an IOException saying we only support [*/xml, */json]. It then resolves the element serializer through `lookup.SerializerLookup.serializerFor(value.getModule(), type)`, wraps it with `ListResponse.Companion.serializer`, and calls `decode(body.string(), serializer)`. `adapt` takes an `HttpCall` and switches on `kind`.

The problem is the types. The client hands a converter an okhttp `ResponseBody` and hands a call adapter a retrofit `Call`, so both interfaces and both casts have to use those types. `MediaType.subtype()` is a method, not a field. kotlinx `Json` and xmlutil `XML` are both `StringFormat`, so one local variable of that type still covers both branches. The module is read with `getSerializersModule()`, the serializer comes from `SerializersKt.serializer(module, type)`, and `decodeFromString` takes the serializer first and the string second, which is the reverse of the old order. I could keep the wrapper types and add a bridging layer, but that only adds indirection around classes the libraries already provide. Switching to the library types directly keeps the converter thin.

For edge cases, the subtype checks stay exact equality on "json" and "xml". A missing content type still reaches the IOException through the placeholder, so the message still names what arrived. `body.string()` reads the whole body into memory, the same as before. The list extraction after decoding and the two `adapt` modes keep their meaning. Implementing the raw `CallAdapter` also requires `responseType()`. The class has a `type` field, but I still need to check that this method is present and correct.

Other code has to move with this. `ConverterFactory` must extend `Converter.Factory`, take a `Retrofit` in `responseBodyConverter`, and hold its formats as `kotlin.Lazy` values, so the `getValue()` casts here become `Json` and `XML`. The suppliers behind those lazies need to build a `Json` with unknown keys ignored and an `XML` that skips unknown children, and to create the API clients with this factory registered. The call-adapter factory probably needs the same treatment. A test should feed a `ResponseBody` with a json media type and another with an xml one and check that the decoded lists match. It should also check that a text subtype and a null content type each raise the IOException with the expected wording, and that `adapt` passes flag 0 for kind 1 and 1 for any other kind.